On the pet detail screen, if a pet download finishes without its file and the user taps 拥有它 to retry, the retried download's completion is ignored. The pet never unpacks and no dialog appears. A retry should be followed through to the end, and the same holds for a retried 升级 download in settings.

Today listenDownload registers a single BroadcastReceiver and returns early on every later call. The receiver compares each ACTION_DOWNLOAD_COMPLETE id against the downloadId it captured the first time. So after a failed first download, the retry's id never matches and extractAsync is never reached. SettingActivity.listenInstall does the same with both the id and the APK path. I keep one receiver instead of registering a new one for each call, which would stack receivers. I store the latest id, and for settings the latest path, in fields that the receiver reads. Completions for other ids are still ignored.

In PetTest, after the retry I write the real zip to the download path and complete the second request. Then I wait until a new PetDialog replaces the previous dialog and check that drop/1.png is unpacked. The settings test should cover a retried upgrade that gets a new id and reaches the installer.